Every screen reaches the backend endpoints (login, SMS codes, sign-in, staff info, registration lookups, password changes and the like) through a call named getConfig() on AppEnvironment. The name says configuration, but what it hands back is the set of API request methods, so readers misread what these calls do. The request object should be reached under a name that says it issues API requests, and every caller should use that name. Behaviour, arguments and callbacks must stay exactly as they are today.

Today LoginActivity calls AppEnvironment.getInstance().getConfig() and then loginWithCode, login, signIn, sendSms and getAllBaseInfo on the result. The same pattern runs through MeFragment, RegisterActivity, MeResetPasswordFragment, MeResetPhoneFragment, MeAmendPasswordFragment, MeSignOutFragment and probably more. The object that comes back is plainly a client for network requests, not configuration, and the accessor's name hides that. The fix is purely a name: the accessor becomes getApiRequests(), and callers change only the segment before the request method.

I could add getApiRequests() as an alias and leave getConfig() in place for callers I don't update. But two names for one object would keep the confusion alive, and getConfig() would still look like a place for real settings. So I will rename it in AppEnvironment and update every call site together. The compiler then flags any caller I miss, which a deprecated alias would not. Whether anything else, such as the object's own class or field name, should follow is a separate question I will look at in AppEnvironment before deciding.

Nothing about the calls themselves changes. Arguments stay the same: the md5 of passwords, the "3", "2" and "4" codes for sendSms, and the argument order of findPassword and register. Every callback body stays untouched too. There is no new logic to test. The real checks are that the project builds with no remaining getConfig() references to this accessor, and that login, sending a code and fetching staff info still reach the same endpoints as before. Any existing tests that mock the accessor by name will need the new name.